When an image upload in the report flow fails, the Single handed back to the report screen never finishes. The polling interval gets disposed, so no success value ever arrives, and no error arrives either. Whatever waits on it hangs indefinitely, and the user may be left with a spinner or a blocked submit button. A failed upload should end the Single with an error so the caller can recover or let the user try again.

Today the returned Single is built with Single.create around an Observable.interval that fires every 500 ms. The interval only gets past its filter once imgFiles is non-null and empty, which probably happens as each upload completes and its file is removed. The upload callback's failure branch and the outer catch both dispose `subscribe` and print the stack trace, and the catch also shows a toast. Neither of them signals the emitter. Once the interval is disposed, the Single has no path left to emit, so subscribers never get an error or a value.

The failure handling lives in uploadImg, outside the create lambda, so it cannot reach the emitter. I'll keep a field for the SingleEmitter<String>, assign it when the Single is subscribed, and call tryOnError from both failure paths. I use tryOnError instead of onError because several images can fail, or the Single may already be disposed, and a second onError would go to the global error handler. uploadImg runs before the Single is subscribed, so in the catch the field can still be null, and I null-check it there. The async callback fires later and should find it set, though a null check there would cost nothing. A test should confirm that a failed upload terminates the returned Single with that error, and that a second failure does not crash.